The ad load callbacks still cast objects to the very type they are already declared as, and they copy fields into throwaway locals. This clutter hides the real order of steps, such as attaching the full-screen callback before show. The code should read cleanly with unchanged behavior.

In SplashAdLoadCallback.onAdLoaded, the parameter is already typed InterstitialAd. The method still casts it to InterstitialAd and stores it in a local named mInterstitialAd. It then sets FinishOnAdCallback on that local, sets AppOpenManager.isShowingAd, shows the ad on activity, and advances AdsUtility.interstitialIndex modulo the size of adMob.interstitialAd. The cast can never fail and adds nothing. The m prefix also suggests a field, which the local is not. I will call setFullScreenContentCallback and show directly on the parameter and keep the order exactly as it is. The callback is registered before show, and the index rotation and its non-empty-list assumption stay as they are.

The same redundant casts and locals appear in the other load callbacks: AdsUtility, InterstitialLoadCallback, InterstitialLoadListener and AppOpenLoadCallback. ShowInterstitialTask has a similar throwaway local, so I will tidy those together. None of this changes runtime behavior, so there is no new logic to test. Any existing tests should still pass, and a check that the callback is set before show would guard the ordering.